When a saved lock time is switched on or off in the time list, the scheduled alarm can fall out of step with the new setting, so a time that was just turned on may never lock the screen. Switching a time on or off should take effect without any rescheduling.

Right now startTimerAlarm walks every TimeBean, keeps only those with getEnable() true, and schedules one alarm at the earliest of them, cancelling when none is enabled. So whether the alarm is right depends on every enable toggle calling startTimerAlarm again. Any toggle path that skips that call can leave either no alarm or one aimed at a time that has just been disabled. I could add rescheduling calls to every toggle path, but that is easy to miss again. Instead I schedule for the next stored time whether or not it is enabled, and cancel only when no times are stored. The enable check then happens at fire time. TimerReceiver must read the bean's current enable state before locking and must always set the next alarm. That part still needs a look.

The trade-off is that disabled times wake the device briefly. A test should cover two cases. A time switched on after scheduling still locks when its alarm fires. A disabled time fires without locking, and the alarm still moves on to the next stored time.